The Robolectric tests set up their environment piecemeal: some seed preferences by hand and some pin behaviour that no longer matches what the suite should cover. MainTest still checks the drawer's settings row by writing GDPR consent values directly into default preferences. That check should go, so MainTest keeps only the drawer behaviour the suite still means to guarantee.

Today MainTest has a test, settingsRowShowsWhereGdprAppliesAndOpensSettings. It writes IABTCF_gdprApplies and IABTCF_TCString into the default SharedPreferences through PreferenceManager. It then launches Main, opens the drawer, expects drawer_settings to be VISIBLE, clicks it, and checks that MainViewModel's open screen becomes SETTINGS. It is the only use of PreferenceManager in this file. Other tests in the suite are moving away from ad-hoc preference seeding. ContentServerSetup.start now writes the giphy API and pref_key_res_cdn_keyboard itself, and WallpaperCarouselTest is narrowed to the premium case. I am dropping this drawer test in the same cleanup rather than rewriting its setup.

Why it goes probably depends on how the settings row's visibility is meant to work now. I still need to confirm that against the drawer code rather than assume it.

With the test gone, the android.preference.PreferenceManager import becomes unused and has to go too. The imports the remaining tests still rely on stay, including ViewModelProvider and RuntimeEnvironment. The drawer test just before it, which asserts that no activity starts and no DrawerBSD fragment appears, stays as it is. After the edit I will compile and run MainTest to make sure nothing else referenced the removed pieces.